The body-measure fragment no longer builds against the current progress-bar widget and number-formatting helper. The weight and basal-metabolism bars set their marker text color through a setter-style call, and the kg label passes a Float to the rounding formatter. Both helpers now expose different signatures. The fragment should compile again with no visible change: marker text is red (#F75C53) only when the value is strictly outside its limits and grey (#414141) otherwise, and the kg label keeps its one-decimal format.

The weight section and the basal-metabolism section both compute limit0 and limit1, pass them to setLimitValue, and then pick the marker text color. The test is whether the value is strictly below limit0 or strictly above limit1. Values that sit on a bound stay grey. The color is applied through setMarkerIndicatorTxtColor. Further down, when valueFloat is non-zero, the kg span is built from GzCharTool.formatNumIncludeZeroWithRouding(valueFloat, 1). Both calls now disagree with the helpers. The progress bar probably exposes markerIndicatorTxtColor as a Kotlin property rather than a Java-style setter. The new usual-data adapter already assigns it that way. The formatter probably takes a Double, and Kotlin will not widen a Float on its own.

The smallest fix is to follow the new APIs exactly. I'll assign markerIndicatorTxtColor directly, keeping the same Color.parseColor expression and the same strict comparisons. I'll pass valueFloat.toDouble() to the formatter. I could add a setter or a Float overload back onto the widget or GzCharTool to avoid touching call sites. That would keep two ways of doing the same thing, and the other fragments are already moving to property access, for example mode, barChart and detailOneDayDataListView. So I'll update the call sites instead.

The edge cases are about keeping behaviour the same. The boundary rule must stay strict, so the comparisons stay < and >, not <= or >=. Widening a Float to a Double gives tiny tails, such as 0.1f becoming roughly 0.10000000149. Rounding to one decimal should absorb that, but it's the part I'd watch for values near a .x5 boundary. The valueFloat != 0f guard stays as it is, so a zero value still produces no kg span. The meta branch logic that sorts values into low, normal and high is left alone. Any other caller of setMarkerIndicatorTxtColor or the Float formatter elsewhere in the project still needs a look.

A test should check the marker color for a value below limit0, equal to limit0, equal to limit1 and above limit1. Red is expected only in the first and last cases. It should also check that the kg label for a few float inputs, including ones like x.05f, renders the same one-decimal text as before.